The privacy-policy drawer entry reaches into the navigator's `a` field directly to get the context for starting PrivacyPolicyActivity. That access should go through the navigator's accessor instead, so the click handler still works now that the field is no longer meant to be touched directly.

When the drawer item equals DrawerItems.PRIVACY_POLICY, the handler casts this.second to y3.r_2. It reads navigator2.a twice: once to call startActivity and once to build the Intent for PrivacyPolicyActivity. After that it launches PrivacyPolicyJob in the scope held in this.third. The direct field reads tie this call site to the navigator's internal layout. Since no other file changes alongside this one, y3.r_2 probably already exposes getA(), or the field was made private elsewhere, so this site needs to use the getter.

I'll swap both reads for getA() and keep everything else the same: the cast, the Intent target, and the job launch order. Other places in this class that read navigator fields directly still need a look. A test should confirm that selecting the privacy-policy item starts PrivacyPolicyActivity using the navigator's context and then launches the job.